The code that writes launcher items into the home table's SQL VALUES text decides what to write from one helper class for item types, while the stored type and state names come from `ItemTypes`. Keeping two sources for the same mapping lets them drift apart. The state names already had: the list meant to read "1 hidden, 2 visible" had them the other way round, so rows could be stored under the wrong state. Type checks and stored names should come from one definition, so that what is written matches what the home table loads.

In `LauncherHelper`, the row-building code checks an item's kind with `EnumOrdinals.matches(item.itemType, 3)` for groups with children, and with `matches(..., 7)` and `matches(..., 2)` to choose how column, row and spans are laid out. `buildItemKey` uses `EnumOrdinals.ordinal(item.spanWidth)` to pick the key format. The text that actually goes into the row comes from `SqlText.typeCode`, `SqlText.kindName` and `SqlText.encode`, and those draw on `ItemTypes`. So the branch chosen and the name written have different owners. The state list was reversed against the documented "1 hidden, 2 visible". It is now ordered `{"Hidden", "Visible"}`, so state 2 gives "Visible", which is what the home table loads.

I'll point the import and every call in this file at `types.ItemTypes`, using its `matches` and `ordinal`. I won't keep `EnumOrdinals` around as a thin wrapper, because that leaves two places to keep in step. Before swapping, I need to check that `ItemTypes.matches` and `ItemTypes.ordinal` use the same numbering as the old calls. The type arrays are indexed with `type - 1`, so a 0-based versus 1-based slip would quietly send a group down the type 2 path, or change `kindIndex` in `buildItemKey`. Other callers of `EnumOrdinals` in the project probably need the same move; that still needs a look.

The edge cases stay as they are: a group with null `children` skips the child rows, and types other than 7 or 2 get only the trailing part. A test should check four things:
- a type 7 item and a type 2 item each produce their own column and span layout with the right type name;
- a group's child rows reuse the ids made for the group row;
- `buildItemKey` gives the expected prefixes for kind index 0 and 1;
- state 2 is written as "Visible" and reads back as visible.